View lookups in the binding classes, the navigation action IDs in the Directions classes, and a fragment's tab lookup all refer to resource IDs through a nested class named `id_2` instead of the standard `R.id`. This is inconsistent with Android conventions, and every reference needs to use `R.id` instead.

Today the generated resource class nests its ID constants in a class called `id_2`, with a private constructor. Every consumer reaches through it: `ItemLayoutUrutkanBinding` assigns `R.id_2.imgCheckFilter` and `R.id_2.tvUrutkan` before each `findChildViewById` call, and `getActionId()` in the Directions classes returns constants like `R.id_2.action_searchStartFragment_to_searchResultFragment`. It is unclear why the class has that name. Android code expects `R.id`, so I rename the nested class to `id`, along with its constructor, and keep every constant value unchanged.

The only alternative would be to keep `id_2` and add an alias. That would leave two names for the same IDs, so I prefer a straight rename and then update every reference. That covers the binding classes, the Directions classes, and the Kotlin `findViewById` call in `DetailPharmacyFragment`. Other files probably use `id_2` too, so I need a project-wide search for any remaining references. A compile, plus a check that inflating each binding and navigating still resolve the same integer IDs, should confirm the change.